In the feed adapter's onCreateViewHolder, every branch inflates a view and hands it to a view holder, but the local holding that view is named vh1, vh2, vh3, vh4 or vh5. These names read as if they were view holders, and they sit right beside a real view holder called vh, which is confusing for anyone reading or extending the method. The numbers also follow no clear order. Each inflated view should carry a name that says what it is, used the same way in every branch, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. For DFP_AD_SMALL, DFP_AD_LARGE, NEWS_ITEM, INSTAGRAM_ITEM and CUSTOM_NEWS_ITEM it inflates a layout into a local View and passes it to the matching view holder constructor, which is then stored in vh and returned. Those View locals are named vh1 through vh5. Each one is a plain inflated item view, not a holder, so the "vh" prefix points the wrong way. That matters all the more because the next line declares the actual holder as vh. The numbering is odd too: the Instagram branch uses vh3 and the news branch uses vh4, even though news comes first.

The fix is a pure rename. I'll call the view itemView in each of these branches. RecyclerView.ViewHolder already uses that term for the root view it wraps, so the name matches how the holder will refer to it. Every branch is its own block, so reusing the same name in each one is legal Java and causes no shadowing or clash. I thought about giving each view a more specific name, such as newsView or adView. A single shared name works better here, though, because the branches do the same thing with different layouts, and one name makes the pattern obvious at a glance.

Nothing else changes. Both ad branches keep inflating R.layout.dfp_ad_aggregated_feed with parent and false. The news, Instagram and custom-news branches keep inflating with a null root, exactly as before. The constructor arguments stay the same too, including context and fragmentManager for the Instagram holder. The TWITTER_ITEM branch builds its view differently and doesn't use any of these numbered locals, so I'll leave it alone. The null root in three branches differs from the ad branches and may affect layout params. It's outside the scope of a naming cleanup, so I won't touch it here.

These are all method-local variables, so no other code can reference them, and I don't expect anything else in the project to need changes. It's still worth a quick compile to confirm that no later line in any branch refers to an old name.

Since behaviour stays the same, a test isn't strictly needed. If the adapter is covered at all, the useful check is that onCreateViewHolder still returns the expected holder class for each view type, and that the holder's itemView is the layout inflated for that type. That guards against a branch getting mixed up during the rename.